When a card is tokenized, the response gives callers the token reference ID and the other provisioning details, but it never returns the Visa Token Service token reference ID. Integrators who need that value to track or manage the token on the VTS side cannot get it. The tokenization result should carry this identifier and expose it to callers.

TokenizationResponse is an immutable success response. Its constructor takes requestId, cardReferenceId, presentationType, tokenReferenceId, availableStepUpOptions, provisionTokenId, panEnrollmentId and one other value. It stores them in final fields and exposes each through a getter. It has no slot for a VTS-side token reference, so whatever parses the backend reply has nowhere to put it. The simplest fit with the existing style is another private final String set in the constructor, with a plain getter next to getTokenReferenceId. I prefer that over a setter or a builder, which would break the class's all-final pattern. I add the new parameter at the end so the order of the existing arguments stays the same.

Every caller that builds a TokenizationResponse must pass the extra argument, and the parsing code probably needs to read the field from the reply. I still need to check where that happens. The value may be absent, so null should pass through untouched, and nothing should validate it. A test should construct the response with and without the value and confirm that getVtsTokenReferenceId returns exactly what was passed. It should also confirm that the existing getters are unaffected.